The audio track stream-event forwarder is typed against classes that have nothing to do with audio. Its owner is a login response listener, and its events are media-button helpers. It should refer to an audio-output owner and to a plain event that carries only its kind, so the playback callback code reads correctly and is no longer tied to unrelated login and media-button code.

AudioTrackEventForwarder extends AudioTrack.StreamEventCallback. It keeps an owner typed as LoginResponseListener and reaches through owner.holder, cast to PlayerHolder, to call listeners.sendEvent(-1, ...). It sends a MediaButtonHelper(3) for onDataRequest and onTearDown, and a MediaButtonHelper(4) for onPresentationEnded. LoginResponseListener is really the sign-up and login reply handler, and MediaButtonHelper is only used here as a holder for an int. Both choices mislead anyone reading the playback path. I'll retype the owner as AudioSinkHost, which holds a PlayerHolder and a CapabilitiesReceiver. I'll also send IndexedAction, which holds just its kind.

The behaviour has to stay the same. The -1 flag and the kinds 3, 4 and 3 stay exactly as they are. The PlayerHolder cast is probably redundant now that holder is typed, but it does no harm. Whoever builds this forwarder has to pass an AudioSinkHost now, and that call site still needs a look. Any listener that checks event types needs to match on IndexedAction and its kind, not on MediaButtonHelper. A test should fire each of the three callbacks and assert the flag and kind that get delivered.